Several web page activities each carry their own copy of the "does this link belong to the same site as the page?" check. Links to the same host open in the page, where the bridge is available, and links to other sites go to an external app. The copies should be merged into one shared rule so that every page behaves the same and a fix lands in one place.

In WebLinkActivity, shouldOverrideUrlLoading loads a link in place only if isAvaiableUrl passes and a private isOwnUrl matches. isOwnUrl parses the host of content.getLinkUrl().trim() and compares it case-insensitively with the host of the target URL. A null page host counts as no match. WebActivity, WebBridgeActivity and WebBridgeLinkActivity each hold a near-identical private copy. HuodongWebLinkActivity writes the same check inline in negated form. The duplication is the problem, not the behaviour.

I'm adding one static helper to UrlHandler, which already supplies insertHideHeader here. It takes the page link and the target URL, so each caller passes its own source: content.getLinkUrl().trim() here, mLink.trim() in WebActivity and WebBridgeActivity, mExternalLinkURL.trim() in HuodongWebLinkActivity, and getLinkUrl() untrimmed in WebBridgeLinkActivity, as that copy does today. Every copy is removed and every call site is updated. The null-host rule must carry over so that a page link without a host never sends links into the page. A test should check that hosts differing only in letter case match, that different hosts and a link with a null host do not, and that the Huodong page's negated use still sends foreign http links to an external app.